The Helper field called package_name does not hold a package name. It holds a full store web address, and the share, rate-us and like-app actions all use it as that address. The misleading name invites someone to treat it as a bare package id, which would break rating and sharing. I want it renamed so the name says what it holds, with no change to behaviour.

Today Helper.package_name is a full store URL. BgActivity, Exit_Activity and StickerphotoActivity parse it with Uri.parse for rate_us, and Exit_Activity also for the like-app button. Their share_app branches append it directly to Helper.share_string. The comments around those uses already have to explain that it is a web address, and that is the clearest sign the name is wrong. StickerphotoActivity even copies it into a local called appPackageName, which passes the confusion on.

I'll rename the field to app_link and keep its value exactly as it is, so every intent carries the same URI and the same share text as before. Adding a separate package-id field and building the URL at the call sites would be a bigger behavioural change with nothing to gain. Every reader of the field has to move together: the three activities, the comments that name the field, and the test. I'm leaving the local appPackageName in StickerphotoActivity alone for now, though it is still misleading. Other references to package_name may exist elsewhere in the project and still need a look. The test should keep checking the same things: the like-app click's data URI, the ACTION_SEND text as share_string plus the link, and the rate_us data string. Only the field it compares against changes.